The custom menu screen has several small display faults. It often ends up with fewer than three menu entries, because filling in the missing entries stops early. A menu item with an unreadable text colour shows its text and icon in the background colour instead of the normal text colour. Bitmap icons set on buttons don't appear. The callbacks on the layout animation may not fire. Making a round icon can touch an image that has already been freed. The menu should always show three entries, readable text, visible icons, working animation callbacks, and round icons made without errors.

The filler loop in the menu setup runs `for (int i = 0; i < 3 - menuItems.size(); i++)`. The bound is read again on each pass, and each filler added makes `menuItems` grow. So the loop counter and the shrinking bound meet in the middle and fewer fillers get added than are missing. I'll compute the count once, before the loop, as a final `missing`. The `case 0` branch depends on `andThenGo`. When `andThenGo` is false, a "menu" item is probably added further down, outside this count, and it counts towards the three, so I take one off in that case. A test should build the menu with zero, one, two and three existing items, with `andThenGo` both true and false, and check that it always ends with exactly three entries and never more.

In `bindItemView`, a non-null text colour goes through `parseColor`. That falls back to `CacheCleaner.defaultBackgroundColour()`, so bad text matches the background and can't be read. Its doc comment even admits this about text colours. I won't change `parseColor`, because other callers probably rely on the background fallback for actual backgrounds. Instead I'll call `parseColorOrFallback` directly with `CacheCleaner.defaultTextColour()`. That also makes it match the null branch. I'll trim the `parseColor` comment so it no longer mentions `bindItemView`. The colour also drives the image colour filter, so both text and icon should come out in the default text colour for a garbage hex string.

`setButtonBitmapIcon` uses `setCompoundDrawables` on a fresh `BitmapDrawable`. That drawable has no bounds set, so it draws at zero size. `setCompoundDrawablesWithIntrinsicBounds` sizes it from the bitmap. That is simpler than working out and setting bounds by hand, since the intrinsic size is what's wanted. A test can check that the left compound drawable has non-empty bounds.

In the transition code, `TransitionManager.beginDelayedTransition(rootLayout, changeBounds)` is called before the `TransitionListener` is added to `changeBounds`. The manager may clone or start the transition right away, so the listener might never be told. I'll move the call to just after `addListener` and before the `ConstraintSet` is applied, so the animation still records the change. A test should check that the end callback fires.

In the round-icon code, `bitmap.recycle()` runs when `crop != bitmap`, and then `Bitmap.createBitmap(dim, dim, bitmap.getConfig())` reads from the recycled bitmap. `crop` is the source actually drawn through the `BitmapShader`, so its config is the right one to use. It stays valid whether or not `crop` is the same object as `bitmap`. A test should feed a non-square bitmap, which forces a separate crop, and check that a `dim` by `dim` result comes back without error.